DownloadVideoFragment still extends the old BaseFragment, while the other course, ebook and home fragments are being moved to the BaseFragment2 base class. Move this fragment to BaseFragment2 too, so it follows the same lifecycle and loading conventions as its siblings and no longer depends on the base being phased out.

Today DownloadVideoFragment extends BaseFragment and keeps its own private showLoading and hideLoading methods. These set the loading flag and toggle loadingDialog between VISIBLE and GONE. The sibling fragments are being switched to BaseFragment2, and the activities are widening showLoading and hideLoading to public. That suggests the new base class, or the interface it builds on, probably declares these methods as public. If it does, private versions would fail to compile as overrides, so in this class I make both public and leave their bodies as they are.

I swap the import and the superclass. Then I need to check whether BaseFragment2 has abstract hooks or renamed callbacks that this fragment must now provide. Elsewhere createStatusView becomes createErrorView and onInitView becomes initView. I can't tell from this class alone whether it overrides any of those, so I'll look before building. The main thing to test is behaviour: the loading overlay should still appear and disappear during downloads, and the loading flag should still follow it. Nothing else in the class should change.